When ads are switched on but the ad network setting holds a name the splash screen does not recognise, the app never leaves the splash screen. It should go on to the main screen, as it already does when ads are off. Separately, the delay timer used before opening the main screen keeps its thread alive after it fires. It should not.

Today, when adsActivated equals "true", the switch on adNetwork handles each known network by starting its SDK, and each of those paths probably reaches goToMain through its init listener. A value that matches no case falls out of the switch and does nothing, so nothing ever navigates and the user is stuck on the splash. The fix is a default branch that calls goToMain, the same as the else branch for disabled ads. I'd rather do that than try to guess at a fallback network. I also need to correct the comment that says an unmatched value takes no further step. Since the names must match exactly, odd casing or stray whitespace also lands in the default branch.

goToMain creates an anonymous Timer and schedules one task. A Timer's thread stays alive until the timer is cancelled, so each call probably leaves an idle thread behind. I'll keep a reference to the timer and cancel it at the start of run(). Cancelling from inside the running task lets that task finish, so the navigation still happens. A test should check that an unknown adNetwork with ads on still reaches the main screen.